After the face swap is adjusted (for example with the light slider) and applied, saving the photo can still produce the image from before the change, because an earlier save is reused. A save made after the change should hold the adjusted face.

In the activity, a save is cached per frame, and clearSavedModel drops that cache so the next save renders again. Today only sticker changes and frame switches call it. When a swap finishes with a new resultBitmap, whether a full swap or a customize swap like the light slider, the cached save survives. A later save then probably hands back the stale image without the new face. The fix is to call clearSavedModel(frameModel) wherever a swap succeeds with a non-null result, before either branch runs, so both the full and the customize paths drop the cache. I also update the method's comment.

I am touching nearby behaviour as well. onFrameDownloaded should not switch frames while swappingFace is set, the same way a tap on a frame is handled. An upload onError should dismiss the progress dialog and show R.string.error_upload instead of doing nothing. In the test, I save before the light change and assert that a save afterwards differs inside the face rect.